The result handling in the job filter screen and several other screens wraps `toString()` calls in `(String)` casts that do nothing, and some settings reads carry casts too. These pile up compiler and IDE warnings and make the code look as if a real type conversion were happening. Clear out the redundant casts without changing what any screen shows or stores.

In `onActivityResult`, the release date, salary range and company size branches each call `getSerializableExtra(...)`, then `toString()`, then cast the result to `String`. `toString()` already returns a `String`, so the cast is pure noise. The fix is to drop it and leave the same value on the labels `release_date`, `salary_range` and `company_size`. I keep the `(String)` on the `salaryRangeId` read. There the value comes straight from `getSerializableExtra`, which returns a `Serializable`, so that cast does real work. I also keep the `toString()` calls rather than switching the lines to a cast. Either form gives the same text for a `String` extra, and keeping the call means this change alters no behaviour. That includes the null-pointer risk if an extra is missing.

The same pattern turns up in the school and alumni book screens. The `mUtils.getParam` reads are probably typed generically now, so their casts can go as well. I'll check that signature before removing them. The `||` in the `data` null check here deserves its own look, separately from this cleanup. Since this is a no-op refactor, a test only needs to confirm that each request code still puts the returned string on the right label and still sets `salaryRangeId`.